The final-image editing screen still wraps every view lookup in an explicit cast, in `onCreate`, in the text dialog, in the spinner adapter's row and in `initUIWidgets`. These lookups already return the type they are assigned to, so the casts add noise and draw "redundant cast" warnings from the IDE and lint. I want those lookups written plainly. The screen, the text dialog and the thumbnail list must behave exactly as before. The goal is a cleaner file and a quieter warning report, so that warnings that matter are easier to see.

Right now the activity fetches its widgets with lookups such as `(FrameLayout) findViewById(R.id.frame_txt)`, `(RelativeLayout) findViewById(R.id.relAllDraw)` and `(RecyclerView) findViewById(R.id.thumbnails)`. The text dialog does the same through `livedialog.findViewById` for the `EditText`, the `Spinner`, the color `ImageButton` and the two `Button`s. The spinner adapter casts `row.findViewById(R.id.textView1)` to `TextView`. Every one of these casts names the same type as the variable or field that receives the result.

The casts are leftovers from when `findViewById` returned plain `View`. The activity extends `AppCompatActivity`, and on current SDKs the lookup methods on the activity, on `Dialog` and on `View` are generic. They return `T extends View`, and the compiler infers `T` from the assignment target. An explicit cast is therefore redundant, and the tooling reports it as such.

The fix is to drop the cast and keep each declared type as it is. That keeps every field's type unchanged, and inference supplies the same type the cast used to. I am not moving to view binding or another lookup style. That would be a much larger change that touches the layouts and the build setup, and it goes beyond cleaning up warnings. I am also not widening any field to `View`, because the code calls type-specific methods such as `setText`, `addView` and `setOnItemSelectedListener` on these references.

There are a few edge cases. Two dialog lookups are split across lines, with `livedialog` on one line and `.findViewById(...)` on the next. Only the cast goes from those; the chained call stays as it is. The local `Button btnok` and `Button btncanel` declarations keep their explicit `Button` type, and that type is what drives inference. Runtime behavior does not change. If a layout ever holds a different widget type under one of these ids, the compiler still inserts a checked cast at the assignment, so the same `ClassCastException` would occur at the same place. The existing comments about `poliCommanUtil.final_bitmap` needing to be set, and about `ersmViews` ordering, still apply as written.

Before I finish, I still need to confirm that the module's compile SDK is high enough for the generic signatures on both the activity and `Dialog`. If it is not, removing the casts would fail to compile. That seems unlikely, since the lint warning that prompts this work only fires when the generic form is available. I also expect no other file to need changes, because the field declarations stay the same. There may be other lookups in this file, outside the spots I am touching, that still carry casts; a quick search is worth doing so the cleanup is consistent.

Since nothing changes in behavior, the checks are a build and a lint pass, and the lint pass should no longer report redundant casts for these lookups. On top of that, a quick manual run should confirm that the screen opens with the background bitmap, the thumbnail `RecyclerView` fills in, the reset, emoji and text buttons respond, and the text dialog shows its style spinner, color button and OK and cancel buttons and applies the entered text. A test that inflates the activity and the dialog, and checks that each field is non-null and of the expected widget type, would pin this down against future layout edits.